The adapters still cast the results of findViewById to TextView, ImageView, Button and similar types, even though the generic findViewById already returns the type the variable needs. These redundant casts clutter the code and show up as lint warnings. Please drop them across the adapters. Behaviour must stay exactly the same.

In InstallGuideAdapter, the InstallGuideViewHolder constructor casts itemView.findViewById(R.id.parent_list_tv) to TextView. The click handler does the same for the dialog's title, list_item_tv_1 and list_item_tv_2 views. findViewById is generic and infers its type from the assignment target, so the explicit (TextView) adds nothing and the IDE probably flags it as redundant. I'm removing the casts and leaving the declared types as they are. With the type still fixed by the variable, inference gives the same result. A wrong view type would still fail at runtime, just as the cast would have failed before.

The same cleanup applies in the other adapters. That covers the geofence, marker icon, place autocomplete and notification view lookups, the (long) on the geofence timestamp argument, and the (Detail) casts in VehicleListAdapter's getPosition and getItem. For the timestamp, I should check that dropping the cast still resolves to the same updateGeofence parameter. There is no new behaviour to test, so a successful build and the existing screens opening their dialogs are enough to confirm nothing changed.